PrefsStore.getAppContext() resolves the application context through an in-house AppInstance holder instead of the real Firebase app. It should take the context from FirebaseApp and still return null when Firebase has not been initialized, so callers keep their behaviour.

Right now getAppContext() calls AppInstance.getInstance() once as a probe and returns null if it throws IllegalStateException. Otherwise it fetches the instance again, calls ensureAlive(), and reads its context field. The rest of this code is moving to the Firebase and ExoPlayer types, so this holder should go too. FirebaseApp.getInstance() throws IllegalStateException when no default app is initialized, so the same probe keeps the null-return contract. I'll update the Javadoc to name FirebaseApp and read the context through getApplicationContext().

I'm dropping the ensureAlive() call because FirebaseApp.getApplicationContext() already checks that the app hasn't been deleted. A deleted app would throw there, and that is an IllegalStateException outside the try block, so it isn't turned into null. I want to double-check that behaviour. Any remaining AppInstance callers elsewhere still need a look. A test should pin down two cases: with no FirebaseApp initialized the method returns null, and after initialization it returns the application context.